Several classes, ContactPicker among them, import the resource holders for strings and styles as separate top-level classes such as R$string and R$style. They do not reference resources the normal way through the generated R class with nested types. This is unusual, and it will not resolve against the R class that the Android build generates. We want these classes to compile against the standard generated R, and to read like normal Android code.

Today ContactPicker imports com.transsion.xuanniao.account.R$string and R$style. In showPermissionDeniedDialog it builds the PromptDialog with R$style.dialog_soft_input and gets xn_authorization_note, xn_set and xn_cancel through R$string. The aapt-generated R class exposes these as nested classes (R.string, R.style). Naming the dollar-form binary names from Java source is odd and probably does not resolve under a normal build. The fix is to import the single R class and qualify each reference as R.style or R.string. I could add more per-nested-class imports, but one R import matches the usual convention and covers every resource type.

The resource names and the dialog's behaviour stay the same. The positive button still opens the settings intent and the negative button still only closes the dialog. PortraitHelper, PwdVerifyDialog and SmsCodeInputListener use the same pattern, including R$id and R$layout, so they need the same conversion. Other files probably do too, and I should search for any remaining "R$" import. The real check is that the module compiles. A test could confirm that the permission dialog still shows the expected message and button labels.